Trace spans across the app's fragments and activities are opened and closed through several differently named helper methods (endCallback, endTrace, end, beginSpan, beginScope, startSpan and others) that all do the same job. That makes the tracing pattern hard to read and easy to get wrong. Every lifecycle callback should open and close its trace through one consistent begin/end pair, without changing when spans end.

In OnboardingControllerFragment, each lifecycle override (onAttach, onCreate, onCreateView, onViewCreated, onGetLayoutInflater and the first callback near the top) wraps its work in try/finally and calls TraceHelper.endCallback() in the finally block. Other fragments close the same kind of span with TraceHelper.end() or TraceHelper.endTrace(), and open spans with beginSpan, begin, beginScope or startSpan. Those are probably aliases for one operation, and that naming drift is the real problem. I'm moving every caller to TraceEnd.begin() and TraceEnd.end() rather than keeping TraceHelper and choosing one of its names, because a small dedicated pair makes the begin/end pairing obvious at each call site.

Here the change is only the finally call. Because it stays in finally, the span still closes on both the normal and the throwing path. The begin call that pairs with each end in this file, and the import of TraceHelper, still need a look so they move to TraceEnd too and nothing dangling is left. A test should check that each callback ends its span exactly once, including when the super call throws.